The long-click handler for the dial and phone keyboards checks its adapter through an opaquely named helper, `h0_2.k`, imported from an unrelated `app.livekit` package. That makes the null-check hard to read and ties the keyboard code to a package it has no business with. The handler should use the standard Kotlin runtime parameter check, as other classes in the project are moving to.

Today ItemLongClickListener switches on `currentMode`. Mode 0 casts the adapter to DialKeyboardAdapter, and every other mode casts it to PhoneKeyboardAdapter. Each branch calls `h0_2.k` with the adapter and the label "this$0", looks up `keyCodes.get(index)`, passes the key to `onKeyLongClick`, and returns true. From its arguments, `h0_2.k` is probably a not-null parameter check, but the name gives no hint of that and it pulls in `app.livekit`. The other classes being updated alongside this one make the same swap to `Intrinsics.checkNotNullParameter`. I want the same here so the handler reads clearly and depends on the Kotlin runtime rather than a stray helper.

The change is to swap the import and both call sites, keeping the "this$0" label and the cast, lookup, invoke and return logic exactly as they are. I assume the two checks behave the same, throwing on a null adapter, but that still needs a look. A test should long-click keys in both modes, confirm `onKeyLongClick` gets the right key code and the handler returns true, and confirm a null adapter still raises the same failure.